SPOOL lowercases the file name. "SPOOL Out.txt" writes to "out.txt", which is wrong on case-sensitive file systems and surprising everywhere else. The spool file should keep the case the user typed. "SPOOL OFF" should still be recognised in any case.

The stream handling needs fixing as well. Today a second SPOOL, or SPOOL OFF, drops the open stream without closing it, so file handles leak and output may not be flushed. If the file cannot be opened, spooling is still reported as active. Both should behave sensibly.

At present doHandle trims the SQL and lowercases it before splitting it into cmds, so cmds[1] is the lowercased file name. That is the only reason the "off" check can use a plain equals. The fix is to stop lowercasing, which keeps the name's case. The comparison with "off" then has to become equalsIgnoreCase so that "SPOOL OFF" and "Spool Off" still stop spooling. I keep the trailing-semicolon stripping. The rest of the tokenising needs a quick look to make sure nothing else relied on lowercase tokens. For example, the single-token branch probably doesn't, since it only checks the length.

On streams: when a new spool file is started, the code assigns a new FileOutputStream to spoolOut without closing the old one. The off branch just sets spoolOut to null. Both leak a handle and can leave buffered data unwritten. I'll close any existing spoolOut before opening the new one. In the off branch I'll close it before nulling it. An IOException from close is logged as a warning, the same way the existing FileNotFoundException is, and doesn't abort the command.

There is a separate problem. If opening the file fails, SET_OBJECT and spooling are already set to true but spoolOut is whatever it was. After my close-first step it would be null. I'll reset SET_OBJECT to false, spooling to false and spoolOut to null in that catch, so the state honestly says nothing is being spooled. The file is still opened in append mode. A name with File.separator is still used as given, and a bare name still goes under Ide.getUserSettingsDirectory().

The existing runner test should use a mixed-case name, Runner_Spool.txt, and look for exactly that file. It still checks that the first select lands in the file and that nothing after "spool off" does. That pins the case preservation and the lower-case off path.